The web-map test's pickOnMap helper checks which page a WebView is showing by reading Robolectric's last-loaded URL directly. That only reports the most recent load. A page that goes on to run its own javascript: calls after it finishes loading, as the COE page does, makes this check unreliable. All the test suites, this MRT one included, should ask the shared test driver which page a WebView shows. That keeps the page assertions consistent and independent of the page's later script loads.

Today pickOnMap takes the WebView and four ints, but no driver. It asserts that shadowOf(web).getLastLoadedUrl() equals the mrt_web_map string, then calls showMRTFareInfo on the "Android" javascript interface by reflection. The last-loaded URL is whatever loadUrl received most recently, so a follow-up script load replaces the page address. The COE test makes this clear: the driver now reports the coe_link page, while getLastLoadedUrl afterwards reads "javascript:show_coe();". The driver now offers page(WebView), and the InfoPages, Contingency and COE tests all switch to it, so the MRT helper should use it too.

pickOnMap is static, so it has no access to the test's driver field. I could make it an instance method, but that field belongs to the test, and passing it in keeps the helper's shape. So I add an AppDriver parameter and update both callers. One is the fragment-hosted map in webMapShowsTheFareOfTwoPickedStations, which picks 1 to 3. The other is MRTFareDisplayActivity, which picks 6 to 7. The bridge lookup stays on the shadow, because it reads a registered interface and not the page. Both existing tests should still pin the exact fare text, for example "From Tampines to Jurong East, $2.19". That way the helper change shows up only as where the page check reads from, while the fare results stay the same.